The weight-logging date picker formats the chosen date through a generic shared formatter helper and its default cache. Dates shown there should come from the cache meant for year-bearing patterns, so they are formatted consistently with other year-formatted dates across the app.

When a date is picked, onDateSelected turns the epoch millis into a ZonedDateTime in the system default zone. It then formats it with the pattern "MMM dd, yyyy" through cachedFormatter, using FormatCache.DEFAULT. The helper is probably being renamed to getFormatter as part of the wider refactor, and FormatCache probably now exposes a yearFormatCache for patterns that include a year. So this caller has to move to the new name and the year-specific cache, or it either stops compiling or keeps using the generic default.

The pattern itself and the zone handling stay as they are, so the visible text should not change. I still need to check other callers of cachedFormatter and confirm the import is updated everywhere. A test should select a fixed epoch millis value under a known default zone and assert that dateView shows the expected "MMM dd, yyyy" string. Ideally it also checks that repeated calls reuse the same cached formatter instance.